The page adapter in MrswActivityNavigation extends a class named r_2, whose meaning is unclear from the name. The other pager adapters in the app have the same problem. Every adapter should extend the standard AndroidX fragment state pager adapter so the code reads clearly and links to documented behaviour.

SheetPagerAdapter currently imports androidx.fragment.app.r_2 and extends it. Nothing about that name says what contract the adapter fulfils. Its doc comment says it holds the page fragments it created and skips pages that are still null, which points to the fragment state pager adapter. I want the import and the superclass to be FragmentStatePagerAdapter. The same swap applies to the adapters in the search, help, tab and shelf screens, so every adapter uses one consistent base.

A one-line rename is not enough by itself. TabbedShelfFragment overrides the short names d, f and t and calls h, and those have to become getCount, getPageTitle, getItem and instantiateItem. I still need to check whether SheetPagerAdapter overrides or calls any of those short names further down. If it does, they need the same renaming, or the overrides stop overriding. A test should confirm the navigation pager still builds its pages, reports pageCount, and skips pages that have not been created during refreshes.